The data centre test only checks that the picked month shows, and that the market, consultant and teacher sections are visible, for the first store. Nothing checks what happens when the user switches to another store from the drawer. A regression there could go unnoticed: figures from the wrong store, no refresh at all, or the picked month jumping back to the current one. The test should prove that picking another store in the drawer shows that store's figures for the month already picked, and that the picked month stays the same.

Right now `storeFiguresOfThePickedMonth` opens the April 2017 data fragment. It checks that `tv_Date` reads 2017年04月 and that the three sections are visible, and stops there. The fixture method `pinApril2017` dates only first-store records into April 2017: leads m1, m2, m7, m3, follow-ups f1, f2, f4, packages p1, p2, and lessons sc3, sc4. A second store would show nothing for that month, so a store switch could not be told apart from an empty or stale screen.

So I first extend the fixture. Lead m11 and package p4 (孙丽, 10800) belong to store two. I add m11 to the createTime loop and p4 to the signTime loop so they fall in April 2017, and I update the Javadoc to name them. The expected figures for store two then follow from the fixture: one lead, one signed, 100%, and 10800.0 in sales, with zeros elsewhere. I read them back through the existing `FIGURES` ids and `waitForTexts`, because the refresh goes through the backend and is probably asynchronous.

For the switch itself I go through the real drawer, the `lv_left_menu` ExpandableListView on the activity. I don't want to call a fragment method directly, because the point is the user path. I assert there is a single group, expand it, and idle the main looper so the child rows are laid out. Then I perform an item click on the flat position of child 1 in group 0, which I take to be the second store. The flat-position lookup matters, because a raw position would be wrong once the group header takes a row. That is why the test needs the `Looper` and `ExpandableListView` imports.

After the figures match, I check `tv_Date` again. It must still read 2017年04月, because keeping the user's picked month across a store change is half of what this test guards. I rename the test to `storeFiguresOfThePickedMonthAndStore` and add a one-line doc saying so. The month and section assertions at the top stay as they are. If the drawer's child order is not store one then store two, index 1 is wrong, so that ordering is something I still need to confirm in the adapter.